The header tab's timeline view model depends on a source whose element type is not fixed. Its `items` flow is untyped (`g0_2<*>`), so the screen cannot rely on receiving `Resource<Timeline>`. The source should expose a properly typed timeline stream that this view model and the timeline screen can both consume directly.

Today `HeaderTabTimelineViewModel` takes `ItemsSource<Timeline>` and feeds `timelineRepository.items` into `TimelineFlow`. The interface is being changed: it loses `items: g0_2<*>` and gains `timelineFlow: g0_2<Resource<Timeline>>`. I could add a generic parameter and cast, but the only consumers here want timeline resources, so a concrete typed property is simpler. It also removes the wildcard that forced guessing about the emitted type. So the constructor parameter becomes plain `ItemsSource`, and `TimelineFlow` is built from `timelineRepository.timelineFlow`. The `asLiveData` call with `timeoutInMs = 0L` stays as it is, so collection still stops when observers leave.

`TimelineViewModel` switches from `getItems()` to the same property. Implementations of `ItemsSource` and the DI bindings that referenced `ItemsSource<Timeline>` probably need updating too. A test should check that a fake source emitting loading, success and error resources reaches `timelineState` as the mapped states.